For both org and personal accounts, the current-user operations do the wrong thing. Unbinding an email logs the user out and leaves the email bound. Changing the password sends the old and new passwords to the email-update call. Both operations should do what their names say.

Right now `unbindEmail` in UCOrgCurrentUser calls `logout()` on the org user, so the session ends and the email stays attached. The org branch of password change calls `updateEmail(oldPassword, newPassword)`. That puts the old password where an email address is expected and never touches the password. UCPersonCurrentUser has the same two mistakes, so I'll fix both classes together. The SDK user interface has no password call yet. I'll add `updatePassword` to ICurrentUser and implement it in CurrentUserImpl as a post to the `uc/users/me/password` endpoint with `old_password` and `new_password`.

For unbinding, I'll clear the email through `updateProfileField(1, "", "", null)` instead of adding a dedicated unbind call. Field id 1 probably means email, and I still need to confirm that in the SDK. Exceptions keep mapping through `AuthUtil` as before. Tests should check that unbinding leaves the session logged in and clears the email, and that a password change hits the password endpoint with both values.